In the Saturn mixed adapter, the code that sizes the section archive's circular progress bar stores the dimension in a variable named `local`. The name says nothing about what the value is. It should be named for what it holds, so readers understand the layout setup at a glance. Behaviour must not change.

Right now the code reads `R.dimen.section_archive_circularProgress_radius` from the item view's resources and casts it to int. It stores the result in `local`, then passes that value as both the width and the height of a new `RelativeLayout.LayoutParams`. It adds `CENTER_IN_PARENT` and sets the params on `progressBar`. The comment above already says the bar's width and height both come from this dimension. The name `local` hides that, so calling it `size` makes the code say what the comment says.

I'm only renaming the variable. The dimension is named "radius" but is used as the full width and height. I'm not renaming the resource, because that would touch XML and possibly other callers, and I would need to check those before doing it. The variable is only used inside this block, so nothing else needs to change. There is no new behaviour to test. Any existing check that the progress bar's layout params have equal width and height from this dimension, and that the bar is centred, should still pass unchanged.